The camera alert settings page still reads and writes its five switches (fixed, mobile, driving distance, red light, section) through an older settings helper and pushes them to the engine through a separate keyboard helper. The rest of the navigation settings are moving to the navigation setting engine, so this page should read, store and push its values there too, keeping the same keys and switch order. The page also hides the section switch for builds dated before 20180720; that switch should now always be shown.

Right now the page has five switches. In loadSettings each value comes from an SettingsUtil getter such as isFixedCameraAlertOn. Each switch listener writes back through the matching SettingsUtil setter. The preference-change handler pushes all five values to KeyboardHelper.setCameraAlertEnabled, using indices 0 to 4 in switch order. After the views are bound, hideSectionIfOld reads a build date from AppBuildInfo, parses it as a long, and hides sectionSwitch when that number is below 20180720. A null date or a value that cannot be parsed leaves the switch visible.

The reason for the work is that these settings are kept in two places. The hint page and the common hint page are switching to SettingEngine for camera, TMC and hint values. If this page kept using SettingsUtil, its switches and the summary the hint page shows could read different stores and disagree. So this page has to use the same accessors those pages use. Fixed, mobile and red light map directly onto SettingEngine.CameraWarnning, with setters that take the activity as context and getters that take none. The section switch maps to setDistanceCameraViewOpen and getDistanceCamera. That name is confusing next to the separate "distance" switch, but it matches the hint page, which checks the section alert through getDistanceCamera.

CameraWarnning has no accessor for the driving-distance alert. Rather than add one, I read it through SettingEngine.getSharedPreferencesInstance and write it through getEditor with commit, under SettingDefaultValue.CAMERA_ALERT_FOR_DRIVING_DISTANCE. The hint page already reads it this way, with a default of true, so a missing key counts as on on both pages. That default must be identical everywhere, or the hint page's all-on, all-off and partly-open summary will disagree with this page's switch. I still need to check that SettingDefaultValue resolves from this package without an extra import.

For pushing values to the engine, SettingEngine.setSoundOfCamera replaces KeyboardHelper.setCameraAlertEnabled with the same index order: 0 fixed, 1 mobile, 2 distance, 3 red light, 4 section. The handler still pushes all five on every change, whichever key changed, so nothing is missed when several values change together.

I am dropping the build-date gate along with the AppBuildInfo import. Once settings come from one place, hiding the section switch based on a build stamp only makes the section alert impossible to change on older builds, while the hint summary still counts it. The call in the post-bind setup goes too. setupHint and setSwitchTitles stay in place. The e3 and o2 imports are no longer used on this page, and whether other files still need them is a separate question.

Tests should check that each switch writes to the key that the matching getter reads back in loadSettings. They should check that a missing driving-distance key loads as on. The section switch should now be visible whatever build date is present, including dates before 20180720. Changing any preference should call setSoundOfCamera for indices 0 to 4 with current values. Finally, turning off a single alert here should make the hint page show the partly-open label, and turning off all five should make it show the off label.